In the sex picker's select handler, the picked sex code sits in a local called `i2`, which tells a reader nothing. The value is compared with the stored sex and submitted to the profile. It should read as the picked sex so the comparison and submission are plain. The behaviour must not change.

In `SexPickerListener`'s select callback, the handler sets `mSex` text, then computes `pos + 1` into `i2`. The comment explains why: picker positions start at 0 while the stored sex code starts at 1. The handler compares `i2` with `UserSession.getInstance().getUser().info.sex`. Only when they differ does it clear `formParams`, put `i2` under "sex", and call `submitChanges()`. The name `i2` is unclear and hides that this is the chosen sex code, which makes the not-equal check harder to read. I'll rename it to `pickedSex` in all three places. The arithmetic, the comparison and the submission stay exactly as they are.

This is purely a rename, so no test needs to change behaviour. An existing test, if there is one, should still pin down two cases. Selecting the position that matches the stored code submits nothing. Selecting a different position puts `pos + 1` as a string under "sex". The same tidy-up applies to the `id2` local in `WorkInfoActivity.onClick`, which becomes `id`.